On the calibration screen, the small preview-exercise icon sits directly against the uppercase "PREVIEW EXERCISE" label beside it, with no visible gap. The icon and label should be separated by a small horizontal space so the control looks intentional and reads cleanly.

In CalibrationContent, the preview-exercise control lays out a 16.dp icon, a Spacer, and a StyledText with the uppercased preview_exercise string. The icon and text appear side by side, so they are probably inside a Row. The Spacer uses Modifier.height(4.dp), which has no effect along a horizontal axis: its width is zero, so the icon and label touch. The fix is to give the Spacer a width of 4.dp instead. I'm keeping the 4.dp value because it was clearly the intended gap, just applied on the wrong axis.

This needs an import for androidx.compose.foundation.layout.width. The height import probably stays because other parts of the file still use it, but I should check that it isn't left unused. I don't expect any other visible change, since a 4.dp-tall spacer beside a 16.dp icon contributed nothing vertically anyway. A screenshot or UI test should check that the label starts 4.dp after the icon's trailing edge.